Dragging past the edge of the graph view no longer auto-scrolls. The repeat listener behind the drag scroller still talks to the view through its old interface: reading and setting the view point, forcing an update, and taking the canvas component. The view the scroller now holds exposes a view position, a refresh call and its component instead, so the listener no longer fits it. Holding a drag outside the canvas should again scroll toward the mouse and keep sending drags to the canvas, so selection and moving work over content scrolled into view.

On each timer tick, DragRepeatListener reads the view's current top-left graph point and zoom. It shifts the point by the pixel distance the mouse sits outside the canvas, divided by three times the zoom, and redraws. If a drag is pending, it builds a synthetic MouseEvent with id 506 and dispatches it to the canvas component. When the constructor that takes a button argument throws a LinkageError, it falls back to the shorter constructor through DragScroller's legacy flag. DragScroller now holds a ContentRenderer, and it already registers listeners and measures width and height through view.getComponent(). So the listener has to use the same vocabulary: getViewPosition and setViewPosition, refresh, and getComponent.

The scroll arithmetic stays exactly as it is, and so do the 506 event id, the legacy fallback and the dispatch order. Only the accessors change. It matters that the synthetic drag goes to the component DragScroller listens on. Otherwise the scroller would never see its own repeated drags, and the other modes that listen on that component would miss them too. I read getComponent on ContentRenderer as probably returning the inner canvas that GraphViewport's coordinate conversions are based on. That still needs a check, because ContentRenderer is itself a JComponent and a wrong target would quietly break hit testing. GraphViewport converts with position plus pixel over zoom, which agrees with moving the position by dx/(3·zoom).

A test should simulate a drag to a point left of and above the canvas at a given zoom, then fire one tick. It should check that the view position moved by dx/(3·zoom) and dy/(3·zoom), that a repaint was requested, and that a drag event with the pending coordinates reached the scroller's component. After a release, the next tick should leave no pending event and dispatch nothing.